When the outer lazy list is near its top (first visible item index below 2), its nested scroll connection claims the entire vertical delta even if the list can't actually move that far. Near a bound, the leftover scroll never reaches children or parents, so gestures feel stuck. Only the amount the list really scrolled should be reported as consumed.

Right now onPreScroll in LazyListScrollConnection checks whether firstVisibleItemIndex is below 2. If it is, it calls scrollState.dispatchRawDelta with the negated vertical delta, ignores the return value, and reports Offset(0f, available.y) as consumed. When the list hits a bound partway through, for example at the very top, dispatchRawDelta moves it less than asked. Yet the connection still says it took everything, so the remainder is dropped instead of being passed on to nested children and later to post-scroll.

The fix is to use the value dispatchRawDelta returns, which is the delta actually applied in the list's own sign convention. I negate it back, so the reported consumption matches the sign of available.y. Horizontal handling and the Offset.Zero path for index 2 and beyond stay the same. A test should scroll at the top edge with more delta than the list can absorb and check that onPreScroll reports only the partial amount with the correct sign. It should also check that a fully absorbable delta is still reported in full.